The sign-in screen has no place on MatchViewModel to receive a sign-in answer that gets handed on to it. It also cannot record that the user arrived from sign-in. MatchViewModel should expose both, carrying the same status type the other sign-in states use, so the screen can react.

Right now MatchViewModel only holds match and coupon work, such as applyCoupon feeding overDetailsState. It has nothing the sign-in screen can write to or collect from. ContestViewModel is gaining socialLoginState, loginState and referralCodeState, all typed as ViewState<LoginStatus>. LoginStatus's own doc names MatchViewModel.sessiontState as one of the flows it carries, so this view model needs a matching flow. I make it MutableStateFlow<ViewState<LoginStatus>?> starting at null rather than INITIATE. Nothing has been handed on until the sign-in screen sets it, so collectors must skip null. I keep the existing spelling sessiontState because callers already refer to it, and @JvmField lets Java callers read it as a plain field.

The navigateFromLogin flag is a plain var with a default of false. The sign-in screen sets it when it passes an answer along. Whatever reads it, and whether it gets reset after use, still needs a look in the callers. A test should pin down that sessiontState starts null, that navigateFromLogin starts false, and that a value set on sessiontState reaches a collector.